In LiveThemeActivity, the static field named themeActionTitle holds the theme intent action string, which comes from R.string.action_theme. It is not a title. getLaunchablePackages builds an Intent from that value to find theme packages, so the name misleads anyone reading that code. The field should be renamed to something that says it holds an intent action, with no change in behaviour.

Right now onCreate reads R.string.action_theme into the public static themeActionTitle. The comment there says this must happen before getLaunchablePackages runs at the end of onCreate. getLaunchablePackages adds this app's own package first, then passes the field to new Intent(...), adds CATEGORY_LAUNCHER, and calls queryIntentActivities. So the value is an intent action, and "Title" suggests a display label, which it is not. The fix is a plain rename to themeAction. I also update the Javadoc on getLaunchablePackages, which names the field, so the text still matches the code. I'm keeping the field public and static. I'm not turning it into a local or a parameter, because getLaunchablePackages is a static method that other code may call, and that would go beyond a naming fix.

Since the field is public, other classes in the project could reference it by the old name. I expect no other code file to need changing, but a project-wide search for themeActionTitle is still worth doing. Reflection or string lookups would not show up as compile errors, so that search has to cover them too. The ordering rule stays the same: the field must be assigned before getLaunchablePackages runs, or it builds an Intent with a null action. Any test only needs to confirm that getLaunchablePackages still returns this app's package at index 0, followed by the resolved theme packages.